In the forum thread screen, the private helper that supplies the user id for loading a thread is named `getUserId_2`. The name says nothing about where the id comes from or why a second variant exists, which makes the load paths hard to read. It should get a descriptive name, with behaviour left exactly as it is.

`getUserId_2` reads the account info from `getAIDLUserInfo()` and returns its user id, or an empty string when that info is null, so the thread still loads. It is called in two places. One is in the init path, where `iTutuUserInterface` is already set. The other is in the service-connected path, guarded by `!isFirstLoad` and a non-null `forumThreadPresenter`. Both pass the result to `forumThreadPresenter.loadForumThread(0, ..., tid)`. The `_2` suffix is unclear and hints at some sibling method, so readers have to open the body to see that it is just "the account's user id, or empty". I'll rename it to `getAccountUserId`, which matches what the body does.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. I'm not changing the null-to-empty fallback or the `isFirstLoad` logic. The build compiling is the main check. An existing test that a null account still triggers a load with an empty user id should keep passing unchanged.